The view-model factories no longer build, because the constructors they call have renamed parameters. The locale provider, the service-desire interactor and the identity-verification settings are now named differently. So are several parameters of the service overview view model: the feature interactor, the item manager and the coordinator. The service overview factory still passes the old parameter names, and the sibling factories have the same kind of mismatch. The factories need to use the current names, wiring the same objects as before, so the app builds again without any change in behaviour.

Every dependency in the service overview factory except the feature-toggle service is passed as a named argument. Because of that, a rename in the callee's signature turns into a compile error rather than a quiet reorder. In this factory, NatconAcceptanceInteractorImpl still receives userLocaleProvider, and ServiceActivationInteractorImpl receives selectedServicesInteractor. ServicePreconditionInteractorImpl still takes jumioSettings. The view model is given featureInteractor, serviceOverviewItemManager and coordinator. The sibling factories pass yet other spellings for the same parameters, such as locale, natConAcceptanceInteractor or serviceStatusDesireInteractor. That suggests the names drifted while the constructors were being made consistent.

I'll fix only the argument labels and keep the same values. MBFeatureCommon.jumioSettings still goes in, now under identityVerificationSettings. The same coordinator and featureInteractor go in under serviceOverviewCoordinator and serviceOverviewFeatureInteractor. The item manager stays a fresh ServiceOverviewItemManagerImpl built with CpdStringProvider(app). I could switch to positional arguments to avoid naming altogether, but several of these constructors have parameters next to each other that may share types. Named arguments are what stop a silent swap, so I keep them. The view model's first argument, the feature-toggle service, is already positional, and I leave it that way. Some other factories still use getter-style calls like getUserLocaleProvider() and getJumioSettings(). I'll move those to the property forms this file already uses.

The other factories need the same treatment: service detail, digital extras, onboarding and service groups, plus probably a few more I still need to check. The onboarding factory passes NatconAcceptanceInteractorImpl and ServicePreconditionInteractorImpl positionally, so only its getter calls need attention there. I should also check that no constructor reordered its parameters alongside the renames. Testing is mostly the compiler. A useful extra test would create each factory's view model and check that the expected dependencies, such as the coordinator, end up in the right place.